Calling a method through the reflection helper fails whenever the target method takes a primitive parameter such as int or boolean. The boxed argument is wrongly rejected as the wrong type, and the call returns null. When an argument is null, building the error log line itself crashes. Primitive-parameter methods should be callable, and the mismatch log should stay readable and crash-free.

Right now reflectObjectMethod loops over methodArgs and checks each one with methodArgClasses[i].isInstance(methodArgs[i]). For a primitive class like int.class, isInstance always returns false, so a boxed Integer never passes and the helper logs an error and returns null. The log message is also broken in two ways. It prints methodArgClasses[i].getClass(), which is always java.lang.Class. It also calls methodArgs[i].getClass(), which throws a NullPointerException when the argument is null.

The fix I want is to skip the instance check when the declared parameter class is primitive. Proper boxing and unboxing can then happen in Method.invoke. The alternative is to map each primitive to its wrapper before checking, which would be stricter, but invoke already reports real mismatches, so I'm leaving that out. In the message, I'll print the declared class itself and guard the argument class against null.

Tests should cover two things. First, an int parameter passed an Integer should succeed. Second, a null argument for a reference parameter should still be rejected, since isInstance returns false for null. That means it logs and returns null instead of crashing.